The texture binding in CurlMesh's bindTexture passes raw integers to OpenGL: 33984, 3553 and 5126. Only a comment explains that these mean the first texture unit, the 2D texture target and the float data type. Anyone reading or changing the method has to decode them, and the comment can drift from the code. The calls should name their GL enums directly and behave exactly as they do today. This matches the cleanup of other magic numbers in the project.

Right now bindTexture activates texture unit 33984 and binds either the effect's frame texture or this.textureId to target 3553. It then points the shader's uvHandle attribute at two-component type-5126 data. The data comes from vertexBuffer when useFrameTexture is set and from the geometry's UVs otherwise. A leading comment decodes those numbers. The values themselves are correct. The problem is readability, because the meaning lives in a comment instead of in the code. I'll swap each literal for its GLES20 field: GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT. GLES20 is already the class being called, so no new import or wrapper is needed. Once the code names the constants, the decoding sentence in the comment is redundant. I'll keep only the remark that each vertex has two float texture coordinates.

These constants are compile-time ints with the same values, so behaviour can't change. The component count 2, normalized false, stride 0 and the position(0) resets all stay as they are. The unclear buffer accessor ˊᴵ() stays too, since touching it is out of scope. No test can observe a difference. A render check that the curl mesh still draws with both texture sources is enough. The same sweep of literal-to-constant replacements is happening in the launcher's view and dialog code, using View.GONE, Color.BLACK and similar.